The label editor's test-printing setup still implements the old platform interface of the label subsystem. That interface's method names and types no longer match how the subsystem is organised. The SBPL device factory already plugs in through the shared label processor contract, with its SWT and device variants, but the editor's configuration does not. Until it does, the editor's test rendering cannot take part in the current layout and rendering pipeline. It should behave exactly as before: the goods-system element type as the tree root, an SWT preview realizer, no printer-side realizer, and the SWT LabelPrinter.

LabelDesignConfig implements LabelDesign.Runtime.Platform today. It hands back GsEnvironment.class as an Environment type and builds a SwtLabelControl from the property map. It reports a realizer but no alternative realizer, returning null from createAltRealizer, and it builds a LabelPrinter from a control and a LabelGenerator. The SBPL factory now implements LabelDesign.LabelProcessor.LabelProcessorDev, LabelPrinter now extends LabelRenderer and takes a Layout, and Layout asks the processor for getViewClass. So this class has to implement the SWT variant of the same contract instead of keeping an adapter around the old interface.

The mapping is one-to-one. environmentClass becomes getViewClass, typed as a Class of Element. createControl becomes create, hasRealizer and createRealizer become isPreviewable and createPreview, hasAltRealizer and createAltRealizer become isPrintable and createPrinter returning a Realizer, and createPrinter becomes build taking a Layout. The return values stay the same. One thing still needs a look: Layout.render instantiates getViewClass() through its no-argument constructor and uses it as an Element root. GsEnvironment therefore has to be an Element subclass, which the compiler checks through the return type, and it also needs a public no-arg constructor, or this fails at runtime rather than at compile time. I also rewrite the comments so they name the new methods, and note that callers must check isPrintable before calling createPrinter, since it returns null.

LabelPrinter casts the result of createPreview to LabelRealizer, so SwtLabelRealizer must keep that type. Its constructor rejects any control other than SwtLabelControl, which create still guarantees. A test should build a Layout over a design using this processor and render a small template. It should check that the root is a GsEnvironment, that isPreviewable is true and isPrintable is false with a null printer, and that build yields a LabelPrinter.